The device-ID helper that the analytics action reports rely on is reached through a class and method whose names (a_2.d) say nothing about what they do. Every caller that builds a CollectAppActionModel should read clearly as fetching the device ID, so the code is easier to follow and maintain.

Today TYBaoliaoLatestFragment fills model.device_id with a_2.d(getActivity()) when it reports an "open_story" action. Many other fragments, activities and an adapter call the same helper in the same way for share, open, close and special actions. The name a_2.d is unclear, and a reader has to open the helper to learn that it returns a device ID. I am renaming the helper in com.obsalor to DeviceUtil.getDeviceId. I prefer this to adding a comment at each call site, because the name then explains itself everywhere. Keeping a_2 as a forwarding alias would leave two names for one thing, so I am not doing that.

Behaviour stays the same. The context argument is unchanged, and the login branch that sets either a token or a user_id is untouched. Every import of com.obsalor.a_2 and every fully qualified com.obsalor.a_2.d call has to move together, or the build breaks. After that I will search the project for remaining a_2 references, probably including some in files I haven't opened yet. A test should check that DeviceUtil.getDeviceId returns the same value for a given context as the old method did.